The home tab's live-list click handler reaches the router through unclear names: ARouter is imported from the `c` package, and the code calls `f()` and `a(path)`. Other pages use `a_2` in the same way. Routing to the live detail page should go through ARouter's public launcher API, so that navigation is readable and consistent across the app.

Today TabHomePageFragment imports ARouter from com.alibaba.android.arouter.c and calls ARouter.f().a("/live/liveDetail") when a live item is tapped. That happens only when adapter.d() is not empty. The call then adds the mLiveRoomId and mVideoRoomId extras and the slide transition. The names f and a are unclear. Sibling files reach the same router through a_2 or fully qualified c.ARouter, so the same call appears under several spellings. I switch the import to com.alibaba.android.arouter.launcher.ARouter and call getInstance().build(path). Everything chained after build stays as it is: the extras, the transition, and the empty-list guard.

This is not a local fix. Every caller of the old names has to move together. That includes TabSmallHomeFragment, PageCurriculumItem, PageCurriculumInfo and PageCurriculumFragment. It also includes the $$ARouter$$Autowired injectors, which fetch SerializationService through navigation(Class) or a(Class). Once those are moved, the c-package references probably need a search to confirm none remain. A useful check is that tapping a live item still opens /live/liveDetail with both room ids filled in.